The "ได้ +X แต้ม/ชม." points-per-hour caption in the data usage card is drawn with the app's background colour, so it is hard to read against the card. Earning figures elsewhere are moving to a dedicated earning accent colour, and this caption should use that colour too. Earning text then looks the same across screens and can be read.

In the data usage content lambda, the caption under the hours text shows the formatted points-per-hour rate. It falls back to 2.0 when there is no plan, and its colour is BankScreens.ColorBackground. Several other screens use this same background constant as the colour for earning-related text. Those are the status label, the referral link heading, the bank transfer heading and its surface tint, and the active-devices menu item. The fix across these screens is to give them a separate earning colour, BankScreens.ColorEarning, and keep ColorBackground for real backgrounds. Changing the value of ColorBackground itself is the obvious alternative, but it would recolour every real background, so I repoint the uses instead.

Here I only swap the colour argument. The text, the format call, the 2.0 fallback, the font size and weight, and the composer flags all stay as they are. The %.1f format still follows the default locale, and I leave that alone. ColorEarning has to exist on BankScreens, and I still need to look for any other places that use ColorBackground as an earning colour. A UI or screenshot test should check that the caption renders in the earning colour, and that it still reads "2.0" when there is no plan.